In a scene's detail screen, tapping a device row can open or change the action of the wrong device, or crash, when the scene still holds entries for deleted or id-less devices. Each row should always edit its own device's entry, wherever the dropped entries sit.

Today the click handler turns a row position into a scene entry by adding `finalNum` to it. `finalNum` counts every entry in `sceneInfo.getDevices()` whose device is null or has no id. That offset is only right if all such entries come before every visible row. If an unusable entry sits in the middle or at the end, rows before it get shifted onto the wrong entry. The last rows can land on an unusable entry and do nothing; position plus `finalNum` never runs past the end of the list, which is what the "防止被删除的设备造成角标越界" comment was meant to prevent. So a fixed offset can't be made correct. The row has to carry its own identity.

Each row's `itemBean.Id` already holds the device id. I'll look the entry up with `SceneManager.shareInstance().getSceneDeviceById(sceneInfo, id)`, take its `indexOf` in the device list, and pass that index to `switchSelection`. The count stays but is only logged, and I'll update its comment to say so. This relies on every row having been built from an entry with an id. I should still check what `getSceneDeviceById` returns on a miss, since a -1 index would fail.

A test should open a scene's device page, change actions and add and remove devices. It should pin that each tapped row changes its own device.